The SDK's internal helpers are called by several names for the same job. Reporting goes through both `record` and `send`, image fetching, delayed tasks, dp conversion and asset drawables each have differently named entry points, and the ad callback's parse hook and the ad list field are named inconsistently. The full-screen ad request path should use the SDK's one agreed set of helper names, so callers read consistently and none are left pointing at old names, with no change to what the ad flow does.

Today `AdRequestCallback` overrides `processResponse`. It takes the first entry off `response.adList` and reports FETCH_FULL_AD through `ReportManager.record`. It loads the icon and full-screen bitmaps with `ImageLoader.loadBitmap`, sets the countdown from `nextRequestAdDuration`, and reports FULL_AD_RES_DOWNLOAD when the ad bitmap is non-null. When the response is null or the list is empty, it falls back to a 15000 ms countdown. The logic is fine. The names no longer match the ones the rest of the SDK is moving to: `onParse` on `ApiCallback`, `ads` on `AdListResponse`, `send`, and `getBitmap`.

I'm renaming in place rather than keeping the old names as aliases. Two names for one operation is the problem I want gone. `FullScreenAdView` already calls `send` for the display report and its comment says that one goes out at once, so `record` and `send` probably exist side by side today. Before I fold every `record` call into `send`, I still need to check whether `record` has different timing, such as batching. If it does, moving FETCH_FULL_AD and FULL_AD_RES_DOWNLOAD to `send` changes when they are delivered, and that has to be a deliberate choice.

The `adList`→`ads` rename needs a look at how `AdListResponse` is filled. If parsing maps JSON keys by field name, renaming the field could silently leave the list empty, and the fallback 15000 ms countdown would then hide the failure. The same sweep covers `FullScreenAdView` and `AppDetailView`: `postDelayedTask`, `dpToPx`, `fromAssets` and `loadDrawable`. A test should feed a one-ad response and check that `adDetail` is set, both reports fire, and the countdown equals `nextRequestAdDuration*1000`. It should also check that an empty response gives 15000.